The API request classes return an opaquely named reactive type, f_2 from package g, and chain scheduler calls through unclear single-letter methods such as .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()). Nobody can tell what threading these requests use or what type callers receive. The profile-update POST and its sibling requests should expose a standard, readable observable type and say plainly which threads they run and deliver on.

Right now UpateProfilePOST declares its Retrofit Service method and its observe override as returning g.f_2, and it finishes the call chain with .b(g.h.a_2.c()).a(g.a.b.a_2.a()). The comment above that chain says the call is scheduled and its result delivered on the main thread. So I take .b as subscribeOn with an IO-style scheduler and .a as observeOn with the Android main-thread scheduler, though the names themselves are unclear. I'll swap the type for rx.Observable and write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the intended threading, and the names now say what happens. I keep the fully qualified scheduler references inline, matching the style of the sibling request classes, and I don't introduce a shared helper.

The change can't stay local. ApiRequest's observe signature has to move to Observable, and so does every other implementer: HeadPicGet, IndexLotteryGET, LotteryUnlockPOST, HotWordsGET, LatestVersionModelGET, HotPromotionListGET, LotteryInstructionGET and others. Any callers that subscribe to f_2 probably need a look as well. The existing logic that checks the request body and builds the query params stays as it is. A test should confirm that observe returns an Observable, that the call subscribes off the main thread, and that results arrive on the main thread.